The search result activity has drifted from the code around it and needs bringing back in line. It imports the search result fragment from the trades package when the grid one is wanted, and reads the filters view model's source in a way that no longer matches how that view model exposes it. Its transition uses an interpolator whose reference is unclear. Its intent factory is also named differently from the ones other screens now offer. The screen should keep behaving exactly as today, including the handling of a missing source, while reading clearly and matching the rest of the app.

Today the activity hands the query to its fragment in three places: when a new query arrives, when back is pressed with more than one query in history, and when a search is submitted. Each time it reads filtersViewModel.source. getStatSource also switches on that value, and a search with no source chosen falls through to the general search screen. The import points the activity at the SearchResultFragment in the trades package. The screen should instead host the grid fragment, which probably now lives in the grid package, so I only need to change the import. The call sites can stay as they are, provided the grid fragment offers the same calls. That still needs a look.

The filters view model exposes the source through getSource(), so I am changing the property reads to that call rather than adding a property back on the view model. The nullable result keeps the existing ?.let guard on submit, so with no source yet nothing is tracked, saved or sent to a fragment. The query is still recorded and the keyboard still hides. In getStatSource the when keeps the same branches, so Trades maps to SCREEN_SEARCH, ISOs to SCREEN_ISO_SEARCH and Users to SCREEN_USER_SEARCH, and the no-source fallback is unchanged.

It is unclear what the transition interpolator e.m.a.a.b() is. I am replacing it with androidx's FastOutSlowInInterpolator, named in full. That is the easing I expect for this shared-bounds transition. The ChangeClipBounds, ChangeTransform and ChangeBounds set and the window enter transition stay as they are, so only the reference becomes readable. I still need to confirm the androidx interpolator artifact is on the module's classpath.

For the companion factory, CollectionActivity and CommunityActivity now expose newIntent. I am renaming createIntent to newIntent here for consistency, and its body stays the same: it still puts KEY_QUERY_TEXT and SearchType.Post, so the screen still opens on the trades source. This is a rename and not an alias. Every caller of SearchResultActivity.createIntent therefore has to move to the new name, and I need to search the project for those callers, including any Java ones going through the companion.

Tests should pin down a few things. newIntent should produce an intent carrying the query and the Post search type. getStatSource should map each source type as before and fall back when the source is null. Submitting with a null source should track nothing but still add the query to history. A back press with two or more queries should restore the earlier query, set the search text and pass the current source along.